The poll popup binding class, like the other binding classes in this package, does not line up with the data binding framework it extends. Its overrides and helper calls use short, unclear names (o, m, r, h, t, g, TextViewBindingAdapter.d) rather than the framework's own. It also has no constructor that takes a DataBindingComponent and a root View, which is probably how the layout gets inflated and bound. As things stand, the popup's title and caption are probably not bound reliably. The class should plug into the standard data binding lifecycle so the popup inflates and shows its text.

Today the class overrides methods named o, m, r and h and calls t, g and TextViewBindingAdapter.d. From their bodies, o sets the dirty flags and asks for a rebind, m reports whether the flags are non-zero, r always returns false, and h snapshots the flags and writes postCaption and postTitle into captionText and titleText. The setter sets bit 0x1 and then calls g(22) and super.t(). The roles are clear enough, but the names are not the framework's. So these probably do not override the real invalidateAll, hasPendingBindings, onFieldChange and executeBindings hooks, and the calls probably do not reach requestRebind, notifyPropertyChanged and setText. r also takes (int, int, Object), while the framework's field-change hook takes the Object second.

My fix is to rename each one to the framework name, reorder onFieldChange's parameters to (localFieldId, Object, fieldId), and add the missing constructors. I could add thin wrappers that forward o to invalidateAll and so on, but that keeps two names for each hook and still leaves the class unable to be built from a view. The other binding impls need the same treatment, so this class should follow the same pattern for consistency.

For the constructors, a public (DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 5 slots, no includes, and sViewsWithIds. A private constructor then takes the resulting array. It forwards bindings[3] as the ImageView, bindings[4] as the RecyclerView, bindings[2] as captionText and bindings[1] as titleText to the existing constructor, in that order. The order matters because the compiler cannot tell the two TextViews apart, so a swap would only show up at runtime. The private constructor clears the tags on the root at 0 (cast to ConstraintLayout) and on the two text views, then calls setRootTag and invalidateAll. It also sets the dirty flags to -1. The field it names there, dirtyFlags, differs from the mDirtyFlags the rest of the class uses, so that still needs a look before it compiles against the base class.

Some edge cases need care. invalidateAll assigns 0x2 instead of OR-ing, so a pending 0x1 is dropped. executeBindings still checks the mask 0x3, so the texts are written either way. The comment there still refers to h(), which I should update to the new name. The root cast assumes the layout's top view is a ConstraintLayout, which is worth confirming. The sibling binding classes need the same renames and constructors, and anything else that calls the old short names needs to switch over.

A test should inflate the layout through the new constructor and check the following. hasPendingBindings is true right after construction. After setting a post and running the pending bindings, titleText and captionText show the post's title and caption, not swapped. The root and both text views end up with null tags.